The cancellation reasons dialog keeps its cancel-trip listener in a static field, so every instance shares one listener and the most recent creation overwrites it. If two dialogs exist, or an old one lingers, callbacks can reach the wrong screen. Each dialog should notify the listener it was created with.

Right now `CancellationReasonsFragment.newInstance` writes the passed `CancelTripDialogListener` into a static `mCancelTripDialogListener`. That field belongs to the class, not the fragment. Two callers that each build a dialog would both end up firing the second caller's listener. The static also holds on to whatever host supplied it after that host is gone. The fix is to make the field an instance field and, in `newInstance`, assign it on the freshly constructed fragment instead of on the class. The listener still can't go in the arguments `Bundle` alongside `REQUEST_ID`, because a listener isn't something a bundle can carry.

One edge case stays: after recreation the field is null, just as the static was never saved either. So any code that invokes the listener should tolerate null, and that still needs a check in the rest of the class. Since the field is package-visible, other code could touch it statically, but nothing else changes, so it probably isn't used that way. A test should create two instances with different listeners and confirm each fires only its own.